While a user types in the search screen, several searches are sent one after another. Their answers can come back out of order, so rows from an earlier, shorter query can end up mixed in with the latest results, or can replace them. Only the newest query's results should appear.

Each call to loadProfiles creates a fresh ArrayList for users, so the list is meant to be per search. But the Volley onResponse callback reads users when the answer arrives, not when the request was sent. An answer for "ra" that arrives after the "ravi" search has started therefore lands in the new list and gets displayed. Cancelling earlier requests on the queue would be one option, but each call builds its own RequestQueue, so there is no shared queue to cancel through. A simpler fix is to keep a final local reference to the list created for this request. The callback compares it with the current users field by identity and returns early when they differ, so a stale answer is dropped before it touches the progress bar or the rows.

When the answer is the current one, everything after the check runs as it does today. The test should type the query one letter at a time, wait for the results, then let the pending callbacks settle. It should then assert there is still exactly one row and that the row is Ravi Kumar.